The care-team chat screen needs to work end to end against the chat server. A signed-in patient should see messages as they arrive, send replies that reach the server as from the patient to the care team, and be told clearly when the connection drops, rather than being left silently disconnected.

The chat tests already drive the app through AppDriver against a test server, and they check notifications through the shadowed NotificationManager. I want a test for the full chat flow. Ann signs in and opens "Chat with my care team". The server pushes "How is your cough?" through its xmpp step. She sends two replies. The server then stops. The screen has to show incoming and outgoing messages together. A reply has to reach server.chat.messages as sender, recipient and body, so the third entry joins to "ann.lee care.team Thank you". When the server stops, the app must say "The chat's connection was lost.".

The test pins the message count at three: one incoming and two outgoing. It also checks that all three texts stay visible. I wait on conditions with a timeout instead of sleeping, because delivery is asynchronous. The app side still needs work. The chat screen has to render messages both ways, address outbound messages to care.team, and listen for the connection closing so it can show the lost-connection text. The send helper and the server's xmpp step probably need a look to make sure they support this flow.